The extra that marks which screen started another, and the logcat tag, are typed out as bare string literals in several places: the splash screen, the discovery screen, the main screen and its presenter. If one copy is mistyped or renamed, the receiving screen quietly stops recognising its caller. For example, the "device synchronized" confirmation would simply stop appearing, with no error anywhere. The presenter, along with the other screens, should refer to one shared definition for these values so they cannot drift apart. Behaviour should stay the same.

Right now MainPresenter looks at its start intent and calls mView.showSynchronizeSuccess() only when the intent has the "CALLING_ACTIVITY_NAME" extra and that extra equals DiscoverActivity's simple name. The check calls hasExtra first so that equals is never called on a null string. DiscoverActivity sets that extra when it hands off to MainActivity after saving the Bluetooth address. SplashActivity puts the same key into a bundle for DiscoverActivity, and DiscoverActivity reads it to choose between the intro wizard and starting a scan right away. That is three files spelling one key by hand, with nothing tying them together. Every Log.d call in the presenter also repeats "iSystem_LOG" as a literal: the BLE callbacks, the ACL-disconnect handler, onCharacteristicChanged and the reset-valves timer.

The weak point is that each sender and receiver must agree on a string that no compiler checks. A typo on either side does not crash anything. The hasExtra guard just returns false, and the user never sees the sync-success state. The log tag problem is milder: a tag that drifts in one class drops those lines from a logcat filter.

My plan is to keep these values in one constants holder in the util package, next to ViewUtils and the other helpers. Every class then references AppConstants.KEY_CALLING_ACTIVITY and AppConstants.TAG instead of its own literal. I considered a private static final TAG in each class, but that still leaves one copy per class. It also does nothing for the intent key, which by nature is shared between a producer and its consumers. Another option is to hang the key off DiscoverActivity, since it both reads and writes the extra. That would make SplashActivity and the presenter depend on an activity class just to get a string. A neutral holder avoids that dependency. The same holder can also collect the other magic values the screens use: the command extra key, the connect timeout, the vibration lengths, the repeat interval, and the feature-list markers.

The main edge case is a partial migration. The presenter reads the key and DiscoverActivity and SplashActivity write it, so all three have to switch together. If only some of them switch and the constant's value differs from the old literal, the match silently fails. I should also check that the constant's value for the key is the same as the old literal, in case anything outside these classes still builds or reads the extra by its literal name. For the tag, logcat filters that people already use depend on the exact text, so that value should be checked against the old one too. I leave the hasExtra-then-equals order exactly as it is. Only the key expression changes.

Besides the presenter, the import has to go into each file that now uses the constants. The other screens get the same treatment in the same pass: MainActivity's log tag, DiscoverActivity's extras, and SelectColorActivity's command extra. That way no literal copy of either string is left to fall out of sync. After that, a project-wide search for the old literals should come back empty.

A test should cover the presenter's start-intent handling. An intent whose extra, under the shared key, names DiscoverActivity should trigger showSynchronizeSuccess. An intent with no extra, or with a different activity name, should not trigger it. A null intent should not trigger it either. A second test should go from the DiscoverActivity hand-off to the presenter check, so that the key the sender writes is proven to be the key the receiver reads.